When loading Fox Drive folder participants fails with a mobile service error other than 401, 403 or 404, the spinner goes away and nothing else happens. The user gets no feedback. Any other service error code should show a generic server error dialog so the failure is visible.

In FoxDriveFolderParticipantsViewModel, the failure handler first sets showProgressLiveData to false. It then branches on Result.Failure.MobileServiceError and runs a `when` on errorCode. Only 401, 403 and 404 produce a DialogInfo on showErrorActionLiveData, and the comment there says outright that other codes show no dialog. So a 500 or any other unmapped code hides the progress indicator and leaves the screen silent. The fix is an `else` branch in that same `when` that posts DialogInfo(R.string.server_error_message, false). The comment needs to change to match.

I'm keeping the specific messages for 401, 403 and 404 rather than collapsing everything into one path. The outer `else` for non-service failures already has its own handling, which I'm leaving as it is. I assume server_error_message already exists as a resource, but I should confirm it. A test should feed in a MobileServiceError with an unmapped code, such as 500, and check that the generic DialogInfo with `false` is emitted. It should also check that 401, 403 and 404 still produce their own strings.